The leave-message screen's chat-mode toggle listener still refers to the activity's mode flag, input row, shortcut panel and handler by old field names. The activity and its other chat listeners now share one set of names for these. This listener needs to use the same names so the project builds and the fields read the same everywhere. Tapping the button must behave exactly as today: it shows or hides the input row, closes the panels, swaps the icon, posts the delayed message and hides the keyboard.

Right now `onClick` sends a logged-out user to `LoginActivity`. If the user is logged in, it branches on `chatMode`. When the flag is true, it hides `inputLayout` and clears the flag. It hides `shortcutPanel` and `emojiPanel` if they are shown, sets the button image to 2130837613 and posts message 20 on `handler` after 230 ms. When the flag is false, it shows `inputLayout` and closes the same panels. It sets image 2130837617, then sets the flag to true and hides the keyboard with flag 2.

The activity's fields are being unified under the names the other listeners use, such as `ChatModeClickListener2` and `AddMessageClickListener2`. Those names are `recordingEnabled`, `voiceButton`, `mediaPanel` and `uiHandler`. I rename the references here rather than keep old aliases on the activity. Two fields for one piece of state would drift apart, because one listener would toggle a flag that another never reads. The mapping has to match the sibling `LeaveMessageHideInputListener`, where `inputLayout` becomes `voiceButton`, so both listeners touch the same view. I keep every step in the same order, including the flag being set after the views change in the entering branch. The inline comments still say "chat mode" and `chatMode`, and they probably deserve a later pass.

Other users of these activity fields, including the ones not already updated, still need a look. A test should toggle the button twice while logged in. It should check the view's visibility, the flag value, the icon resource and that panels shown beforehand end up gone. It should also check that message 20 is posted after 230 ms and that the keyboard is hidden only when entering the mode.